The address, response and profile model classes now expose their fields as Kotlin properties instead of Java-style getters and setters, and their id and text fields are nullable. The address list screen still calls the old accessors, so it no longer compiles against them. Update the screen to the property form so it builds again. Its behaviour must stay exactly as it is today: which address shows as default, the response-code handling, the delete confirmation and saving the default. Other screens that read the same models need the same update.

Today this activity reads and writes its models through accessor calls: `getStatus()` and `setStatus(...)` on `LISTADDRESSItem`, `getLISTADDRESS()`, `getErrorCode()`, `getRC()` and `getRCM()` on `ResponseListAddress`, and `getCDMBDAID()` and `getCDMBDAADDRESS()` for the delete and default actions. Those models are becoming Kotlin classes with plain properties. The accessor calls stop resolving, and every read or write here has to use the property instead. The generated names, such as `lISTADDRESS`, `rC`, `rCM` and `cDMBDAID`, are odd. Why they look like that is unclear, but that is what the compiler now expects, so I use them as they are and do not rename anything in the models.

I could keep the old accessors by adding explicit `getX()` functions to the models. That would keep two ways of reaching the same field, and the other screens that read the same models are moving to property syntax anyway. So I switch the call sites here as well. The error message object still exposes `getIndonesian()` as a method. I keep that call, because that class isn't part of this conversion.

Nullability is the real work. `cDMBDAID` is now a nullable String. The id that goes from the delete action into `showDialogConfirmation` can therefore be null, so that parameter becomes `String?`. I still need to check what the delete request does with a null id further down, and whether `saveIdAddressUserScm` accepts a nullable value. The default marking compares `defaultId == item.cDMBDAID`, and Kotlin equality handles a null on either side, so a stored default with no matching id marks nothing, as before. The view callback `onListAddressLocalById` gets a nullable `LISTADDRESSItem` to match the interface in `AddressScmView.ListAddressView`. That interface has to change in step, and so does every other implementer.

For `status`, the loop in the OK handler uses it directly as an `if` condition, so it must be a non-null Boolean. The guard in `setupStatusAdapter` still checks `item?.status != null` before testing for `false`. Although `item` itself is nullable there, the check adds nothing, because `item?.status == false` is already false for a null item, but I leave the logic alone. Writes become `status = false` and `status = true` assignments. The effect is the same: every item is cleared, the chosen one is set, and the adapter is notified.

The response handling keeps its order. A non-null `errorCode` shows the generic error dialog with the Indonesian message and `rC`. "0000" refills the adapter and pre-marks the saved default. "0011" shows the session dialog. Anything else shows `rCM`. The path that restores the list from the intent result is converted the same way, using `it.lISTADDRESS`. The other activities that touch these models, for change address, history detail and change PIN, need the same property conversion, including setters like `postAddress.buyerProvinsi = ...`. Further files outside this screen probably need it too, and I should let the compiler find them.

Most of this is checked by the compiler. A test should still pin down the behaviour that must not drift. With a saved default id, only the matching item arrives with `status` true. A response with a null or empty list shows `layoutNoData`. An error code wins over any RC. "0011" leads to the session dialog. The delete dialog text includes the item's address. "default" saves that item's id and marks only it.